If a legend that was never hidden with setPresent(false) is made present again, its axis geometry is set to zero position and size. Showing a legend that was never hidden should leave its current axis layout alone. Only a legend that was actually hidden should get its earlier geometry back.

Today setPresent(true) restores the axis layout whenever isPresent() is false. It writes savedX, savedY, savedWidth and savedHeight back through axisLayout.setLeft, setTop and the swapped width/height setters. Those fields are filled only in the hide branch. If the legend becomes non-present some other way, or starts out that way, they still hold 0, and showing it collapses the axis to a zero rectangle at the origin. The existing comment even admits the values "stay 0 if the legend was never hidden through this method."

I could use sentinel values such as -1 in the saved fields. But 0 and negative coordinates may be legitimate, so a separate boolean is clearer. It is set only when the hide branch captures the geometry, and the restore runs only when it is true. I keep the swapped width/height convention as it is. The flag is never cleared after a restore. That is harmless, because each later hide overwrites the saved values before setting it again.

A test should do three things. First, check that a legend never hidden through setPresent(false), then made present, keeps the axis geometry it already had. Second, check that a hide/show cycle restores the geometry from the hide, including the width/height swap. Third, check that a second cycle restores the newer geometry.